The account settings store has fallen behind the shared delegate and DTO APIs it builds on and no longer fits them. The delegate base it extends, its save and reset hooks, the preference lookup, the UserSex conversion and several AccountSettings property names have all been renamed. Bring it back in line so it compiles and behaves as before, keeping every preference key and default unchanged so existing installs read their stored settings correctly. One more problem needs fixing: the "music_intro_version" key is written from the wrong field, so the intro version never survives a save and load.

Today AppSettingsStore extends StoredValueDelegate<AccountSettings>. It opens its SharedPreferences lazily through Preference.get("im_account_settings"). It overrides save to write every field through one editor and a single apply(), and reset to clear the file. Its load side rebuilds an AccountSettings from those keys with fixed defaults: "RUB" for the currency, 50 and 10000 for the transfer range, and true for isMusicRestricted. The shared layer under it has moved on. AccountInfoStore and AccountManager2 now use LockedDelegate, and the manager keeps its delegate list typed that way, so this store has to follow or it can't be added to that list.

The migration is mostly mechanical. I switch the base to LockedDelegate, rename the overrides to store and onInvalidate, and open the file through Preference.getPrefs. UserSex now exposes code and fromCode instead of id and fromInt. The AccountSettings getters lose their "is" prefixes, for example riseToRecordAvailable, callsAvailable and storyRepostsAvailable. I keep isTester, isAppDeveloper, isDebugAvailable, isCustomDomainsEnabled, isClosedAccount and isMessengerContactsImportEnabled as they are. I leave every preference key string exactly as it is. Renaming a key would silently reset users' stored settings, so the Kotlin names change and the on-disk format does not.

The one real fix is "music_intro_version". It is currently written from storyMaxMusicStickersCount, which looks like a neighbouring stories limit and not the intro version. I write settings.musicIntroVersion into it instead. I still need to check that the load side reads that key back into the matching constructor argument, so that a store followed by a load actually round-trips. Values already on disk will hold the stickers count until the next store overwrites them. That is probably acceptable, but worth keeping in mind.

The getString calls for moneyCurrency, welleZaEndpoint, the V2 endpoint and the two twitter keys return String? in Kotlin. The AccountSettings constructor evidently wants non-null values there. I cast them with as String, as AccountInfoStore does for name and birthDate. I prefer that to the elvis operator because the default passed to getString is already non-null, and a null here would mean something is genuinely wrong. One edge case: moneyCurrency and the endpoints are written with putString. If a null reached them, Android would treat it as a removal, so the read would fall back to the default and not hit the cast. marketAdultConfig is written as a nullable JSON string, and its read path should stay nullable.

This store can't migrate alone. AccountManager2 has to build its delegate list on LockedDelegate and move the config delegates to the renamed PreferenceDelegate parameters. That work sits alongside this and isn't inside this class. The store doesn't touch the CurrentProfile changes, the account property and addListener. Any other callers of the old AccountSettings getter names or of UserSex.fromInt will need the same renames. I will search for those to be sure.

Tests should pin down four things. A stored AccountSettings should load back equal, field by field, and musicIntroVersion in particular should survive the round trip. The sex field should persist through code and fromCode. An empty file should produce the documented defaults, including "RUB", 50, 10000 and music restricted set to true. Finally, onInvalidate should leave the preference file empty, so that the next load returns defaults.